Two lookups in AssemblingActivity, the main browser view and the ad view, still cast the result of findViewById to WebView. With current platform and tooling versions the cast is redundant and triggers warnings. The activity should look the views up without these casts and behave exactly as before.

In onCreate, myBrowser and adBrowser are each assigned by calling findViewById with R.id.mybrowser and R.id.adView, and each call is wrapped in a (WebView) cast. Newer compile SDKs declare findViewById as generic and infer the return type from the variable being assigned, so the cast adds nothing and lint flags it as redundant. Dropping the casts is the whole fix. The types are inferred from the declared field types, which are probably WebView because setBackgroundColor, getSettings and loadUrl are called on them. I should confirm that, and confirm the project compiles against an API level with the generic signature. Otherwise the code stops compiling, because the old signature returns a plain View.

I considered keeping the casts and suppressing the warning, but that only leaves the noise in place. At runtime nothing changes. If the layout held something other than a WebView under either id, it would still fail with a ClassCastException at the assignment. The background colour, settings and loaded URLs stay the same. No new test is needed. The build should compile cleanly, and a quick launch should show both pages loading with transparent backgrounds as before.